When playback is aborted, PlayerActivity builds its play-log JSON with hard-coded key and value strings ("logContentId", "all", "elapsedTime", and so on). If the log component's format ever changes, these literals silently drift out of sync. The aborted-playback entry should always use the log component's own key and value definitions.

In the abort path, PlayerActivity fills a JSONObject using literal keys and values and then passes its string form to QbicPlayLogControl.writeJsonString. The log format belongs to QbicPlayLogControl, so spelling it out here duplicates that knowledge. A typo or a later rename would produce entries the log code no longer recognises, and nothing at compile time would catch it. I plan to use the constants that QbicPlayLogControl exposes for the log-id key, the "all" id, the elapsed-time and update-date-time keys, the play-completion key and the aborted value. I still need to confirm that those constants exist and hold exactly the strings used here today.

Adding a helper to QbicPlayLogControl that builds the aborted record would be tidier. For now, though, the smallest change is to keep the construction where it is and only swap the literals. That leaves the exception handling and elapsed_time/date_time untouched. It's also worth searching the project for other places that write these same literals.

A test should check that the JSON written on abort has the same keys and values as before.